On the "who can see" screen, choosing "some friends" or "except friends" opens the friend picker. If the user backs out of the picker without choosing anyone, the screen still treats that mode as active. The selected radio button and the stored visibility stay on the new mode, but no friends were picked. Cancelling should leave the previous visibility setting and its radio selection untouched. Only a confirmed pick should switch to the friend-based mode.

Today the checked-change listener writes `pd` as soon as the radio changes, before anything else happens. For 3 or 4 it then launches `FriendData`. `onActivityResult` only handles the success case: it sets `data` and the count text. A cancelled pick, or a result without a "data" extra, leaves `pd` at the friend-based value and leaves `data` holding whatever it had before. The cause is that the mode is committed before the user confirms. A second problem: because the listener always starts the picker when `pd >= 3`, any check event that reports a friend mode starts a new pick.

My fix is to compute the mode locally. For public or private I commit it at once and clear `data` and `pickedText`, as the code already does. For 3 or 4 I stash it in a new `pendingPd` and launch the picker only if it differs from the current `pd`. On a valid result I promote `pendingPd` to `pd`. Any other result for request 1 calls `group.check` with the radio that matches `pd`, so the UI snaps back. That programmatic check fires the listener again. The guard `mode != pd` stops it from reopening the picker when `pd` is 3 or 4. For public or private it reassigns the same mode and clears `data`, which is probably already empty in that state, though that is worth a look. Another option is to clear the listener around `group.check`, but the equality guard is simpler.

A test should cover four cases. Cancel from public keeps public and empty data. Cancel from "some" after an earlier pick keeps "some" and its data. Switching some→except→cancel returns to "some". A successful pick sets the new mode.